The GUI constants are spread over separate top-level classes whose names contain dollar signs, such as the time marker and image viewer constant holders, while the GUICommon class itself is empty. Code has to import and spell these awkward names in full, which is hard to read, easy to mistype, and confusing next to real nested types. I want these constants grouped under GUICommon so callers can write dotted paths like GUICommon.ImageViewer.Zoom1Color. The time marker must behave exactly as before: same drawing positions, fonts, colours and hit testing.

Right now the time marker widget reaches every constant it needs through classes with names like GUICommon$ImageViewerElement$TimeMarker and GUICommon$ImageViewer$UISources. The field timeType, the constructor parameter, the paintComponent and intersects signatures, the bib validation in setBib, and all the box geometry in paintComponent name these classes. Among the constants are BibBoxSize, BibBoxXPoints, BibBoxYPoints, BibBoxFont and TimeMarkerBackgroundColor. GUICommon itself is an empty abstract class whose comment says the constants live in the dollar-prefixed classes. It is unclear why the names were laid out this way. Whatever the reason, the dollar sign is legal in an identifier, so this compiles, but it reads like a binary nested-class name and clashes with how Java source normally names nested types.

The fix I want is to make GUICommon the real holder, with public static nested classes and enums: ImageViewer, ImageViewerElement.TimeMarker, the UISources enum under ImageViewer, and so on. Every dollar in a reference then becomes a dot, so each use maps one-to-one onto its new spelling. I could instead rename each holder to a flat top-level name, or rely on static imports to hide the prefix. A flat rename would lose the grouping the names already express. Static imports would scatter the origin of constants like BibBoxSize across files. Nesting keeps the existing hierarchy exactly and makes this file's edit purely mechanical.

In this file, that means swapping every GUICommon$... occurrence for the dotted form. That covers the imports, the timeType field, the constructor parameter, the two overridden method signatures, the validBib call, the BrisaNor comparison, and all the geometry references. No arithmetic changes. For each source, boxY stays at 15 plus row times (BibBoxSize.height + 3). The preview bottom stays one pixel above the converted image height. The zoom bottoms stay at panel height minus 13. The hit boxes keep spanning boxX-1 to boxX+2. The text keeps its origin at boxX+4, with its baseline at boxY plus the box height minus 4. intersects still only returns hits for BrisaNor markers.

I need to look closely at the imports. The single-type import of GUICommon.ImageViewerElement.TimeMarker now has the simple name TimeMarker, which is the same as the class declared in this file. Java rejects that, so the import probably has to go, since the body uses the fully qualified path anyway. Likewise, the import of GUICommon.ImageViewer binds the simple name ImageViewer to the constants holder. Yet the constructor's iv parameter is typed ImageViewer and is used for imageToPreviewCoords, z1p and z2p. Those members belong to the viewer component, not to a constants class. I should check which ImageViewer is meant and import that one. I also need to confirm GUICommon resolves by simple name from this file's package.

Other callers change the same way: ZoomPanel, CameraTab and the CamCommon$ holders all move to dotted names. The old dollar-named classes then have to be deleted so nothing keeps compiling against stale copies. Nested static classes initialise independently, so touching the time marker constants should not trigger the AboutTab image load from the resource map.

The key test is that the project compiles with no dollar-prefixed GUI or camera class names left. Beyond that, a paint of each UISources value should give the same box polygons as before for a given row and location. intersects should return true inside a BrisaNor marker's box or line strip and false for any other time type. setBib should still accept valid bibs and handle the empty string.